The native ad listener fills the ad view by casting the loaded ad to an internal class with an unclear name and reading its fields directly. It does the same for images and the icon, with its own catch-and-log around every text. This breaks if the ad is any other implementation, and it ties the app to classes that are not part of the ads API. The listener should fill headline, body, call-to-action, advertiser, image and icon through the ad's public interface, and behave the same as now. A missing asset should leave its text empty. With no icon, the icon view should be hidden.

Today, in the loaded callback, the listener registers each asset view on the UnifiedNativeAdView. It then casts the ad to o4 and reads everything from inside that object. Headline, body, call-to-action and advertiser come from calls on its field a, and each call sits in its own try/catch for RemoteException. That catch logs through d0.c.b.a.b.j.f.zzc and falls back to null. Images come from field b, and the icon comes from field c, typed q2, whose drawable sits in b_3. The names are unclear and none of them belong to the UnifiedNativeAd contract. Any ad object that is not exactly an o4 fails the cast with a ClassCastException before the view is filled. That includes a test double or a different SDK implementation.

UnifiedNativeAd already offers getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getIcon, and the icon type is NativeAd.Image with getDrawable. So I'll call those on it directly and drop the cast. The four try/catch blocks go away, because these public getters declare no RemoteException. Binder failures are probably handled inside the SDK, which returns null in that case. The end result is unchanged: a null text still reaches setText and shows as empty. I prefer this to keeping the cast behind an instanceof check. That check would keep the dependency on internal classes and add a second path that does the same thing.

The rest of the flow stays as it is. Only the first image is used, and an empty list leaves the image view untouched. I still call images.size() without a null check, as the current code does on field b, so whether getImages can return null still needs a look. A null icon still sets the icon view to GONE (8). Otherwise the icon view gets the drawable and is made VISIBLE (0). The ad is still attached only after every asset view is registered and filled. With the cast and the catch blocks gone, the imports of RemoteException, o4 and q2 are unused and should be removed. I should also check for other places that cast ads to o4 in the same way.

A test should bind a plain fake UnifiedNativeAd and check four things. The headline, body, call-to-action and advertiser texts match the getters. The first image's drawable is set. A null icon hides the icon view, and a present icon shows its drawable with the view visible. A second case should return null from the text getters and expect empty text views, not a crash.